Equality checks in our value classes call a project-local helper, `Equality2`, under two names (`areEqual` and `equal`). Null-safe field comparison should go through one standard helper everywhere, so every key and state object compares fields the same way.

Today `CacheKey2.equals` compares `uri` and `timestamp` through `Equality2.areEqual`. Other classes such as `IconListItem` and `ModelHolder` call `Equality2.equal` instead. That leaves two entry points for the same job in a local helper whose exact null semantics I have to re-check each time. The Kotlin runtime's `Intrinsics.areEqual` already does null-tolerant `equals` comparison. Because this code already depends on the Kotlin runtime, I am switching every call site to it and importing it in each file. I am not adding another local wrapper. Once nothing references `Equality2`, it can probably go, but I still need to search for remaining callers first.

The case that matters in `CacheKey2` is `timestamp`, which may be null. The class doc says `uri` may not be null. Two keys with the same `uri` and both timestamps null must stay equal. A null timestamp against a non-null one must be unequal. A test should pin down those two cases, plus a differing `uri` with matching timestamps. It should also check that `hashCode` stays consistent with `equals` for equal keys.